The call-flow view models, CallHouseTypeViewModel among them, refer to the lifecycle live-data type and the EventBus by short names whose meaning is unclear: the type `s`, and the methods `b` and `c`. These names don't match the androidx lifecycle and EventBus APIs the code is meant to build against. The code should use the real public API names so that it compiles against the actual libraries and anyone reading it can see what each call does.

Right now CallHouseTypeViewModel imports `androidx.lifecycle.s`, declares `houseTypeLiveData` and the getter `getHouseTypeLiveData()` with that type, and pushes results with `.b(data)`. The error path does the same through `getErrorLiveData().b(...)`. In the branch that doesn't go through `loadProcess()`, it calls `EventBus.getDefault().c(MessageFactory.createMessage(4457))` before starting CallServiceProcessActivity. These names don't belong to the public androidx or EventBus surface. The obvious mapping is that `s` is MutableLiveData, `b` is setValue, and `c` is post.

I'll rename them in place and leave behaviour alone. I'm choosing setValue over postValue because these calls sit inside ResponseCallback's onSuccess and onFailure. Those callbacks probably run on the main thread, so a synchronous set keeps the same semantics. I still need to check that ResponseCallback really delivers on the main thread.

The public getter's return type changes. Activities or fragments that observe `getHouseTypeLiveData()` may still refer to `s` and would need the same fix. The sibling view models in the same package, such as CallServiceProcessViewModel, CallSubmitViewModel, CallSeeMaterialViewModel and CallHowServiceProcessViewModel, plus BillingRecordViewModel, need the same treatment so the package builds consistently. BaseViewModel's `getErrorLiveData()` probably also has to return MutableLiveData, which needs a look. The message id 4457 and the order of finish and start calls stay as they are.

A test should check three things. A successful load sets the house-type value. A failure sets a UIErrorBean on the error live data. The non-process branch posts message 4457 on the default EventBus.